In the report custom query settings screen, two things misbehave. When two of the four type slots share the same default type, only the first slot shows that type's label, and the later slot keeps its layout text. Also, cancelling the date picker for the control time or the custom date replaces the field with today's date, when it should keep the value that was already chosen. Both make the screen show values the user did not pick.

In setItemSelectType I loop over beanList and compare each bean's item type to defaultItemSelectType1 through 4 in an else-if chain. A bean that matches slot 1 never gets tested against slots 2, 3 or 4. So when defaults repeat, the later slot keeps whatever its layout text is, and the comment above the loop even describes that. The fix is to make the four comparisons independent ifs, so a bean fills every slot whose default matches. I could instead loop per slot and look up the matching bean, but turning the chain into separate ifs gives the same result, keeps the loop, and is the smallest change. I'll rewrite the comment to match. If more than one bean has the same type, the last one wins for every slot it matches, which is how the loop already behaves for any single slot.

For the two picker callbacks, cancel() currently writes Tools.getToDayData() into tvControlTime and tvCustomDate. Cancelling should leave the earlier value alone. tvControlTime should get itemSelectEndTime back and tvCustomDate should get itemSelectStartTime. I still need to check that those fields are always set before the picker opens, so cancel never writes null or an empty string. For tests: duplicate defaults should fill both slots, and cancelling each picker should restore its previous time rather than today's date.